The binding base class for the detail web page still uses names from a user profile screen: header, avatar, poster and info texts. In practice `extraText` holds the page title, `nameText` is the bottom share button, `descText` is the collect count, `statusText` is the "start a mission" control, `avatarImage` is the collect star, `coverImage` is the share icon and `iconImage` is the title bar background. Anyone reading the activity or the tests has to decode this mapping, and it is easy to wire the wrong view. The fields and the class description should name what each view really does on the detail page. Runtime behaviour must stay exactly the same.

The abstract binding base declares public final fields for each view and assigns them in its constructor from positional parameters. The fields carry profile-page names such as `avatarImage`, `coverImage`, `infoLayout`, `contentLayout`, `actionImage`, `nameText`, `descText`, `statusText` and `extraText`. The parameters use yet another set of names (`ivAvatar`, `ivPoster`, `tvDescribe`, `tvSpecial`, `userName`, `vDivider`). These agree with neither the fields nor each other. For example, `extraText` is assigned from a parameter called `userName`, but the detail activity uses it as the web page title. The class comment also describes a profile header. So there are three vocabularies for one set of views, and none of them says what the views do.

The fix is a straight rename. Each renamed field and its parameter get one name that matches the view's role. `iconImage` becomes `ivBg`, which fits because the activity fades its alpha. `avatarImage` becomes `ivCollect`. `coverImage` becomes `ivShare`. `infoLayout` becomes `llFuncBar`. `contentLayout` becomes `llTitle`. `actionImage` becomes `tvBack`. `nameText` becomes `tvBtmShare`, `descText` becomes `collectCountText`, `statusText` becomes `tvCreate` and `extraText` becomes `tvTitle`. `collectLayout`, `frameLayout`, `progressIndicator` and `divider` keep their field names, but the parameters for `collectLayout`, `frameLayout` and `divider` become `flCollect`, `frameLayout` and `vGuildLine`. I rewrite the class comment to describe the title bar, the collect and share controls, the bottom bar and the progress bar.

The main risk is the constructor. It is positional, the comment already warns that the TextViews must not be swapped, and several arguments share a type. I keep the parameter order and count exactly as they are and only rename, so each position still lands in the same field it does now. The concrete subclass passes its bindings array into this constructor, so I still need to look over that call. A rename alone should not need any change there, but I want to confirm that the position for the collect count really is the view tagged at bindings index 1.

Callers follow the renames. The detail activity uses the title, back, share, background and bottom share fields. `CommonWebViewBinding` clears the tag on the collect count view and attaches the click listener to it, and its class comment should say "collect count text" instead of "description text". The integration test touches the collect count, the function bar, the collect star and the create control. The compiler should catch any reference I miss, because these are public fields. XML layouts and other modules that reach these fields still need a search.

No behaviour should change, so the existing flows in the test suite are the check. Collecting a scheme should raise the number in `collectCountText` by one and switch `ivCollect` to the selected collect icon. `tvCreate` should show "Start mission no. 1 from this plan" and open the mission form. If a positional swap slipped in, these assertions would fail or hit the wrong view.